Every URL builder in ConnectionURLS reads the API version through the qualified form `ConnectionURLS.this.apiVersion`. That qualifier is normally only needed to reach an enclosing instance from an inner class, and these are plain methods on the class itself. The repetition makes each long line harder to scan and suggests a nesting that isn't there. I'd like the builders to refer to the version field simply, so the file is easier to read and maintain. Every URL they return must stay exactly the same, character for character.

Each public method in ConnectionURLS builds its address the same way. It takes BackendAddress.on(mainURLHostSecure), then adds "/api/", then the version read as `ConnectionURLS.this.apiVersion`, then a resource path with any id pasted in. The methods cover login (plain, twitter, facebook), signup, password reset, counterpoints and their stats and count history, user detail and user count history, photos, count sessions, data export, spaces forms and submissions, survey sessions, teams and team linking, and the three share-image paths. The `ConnectionURLS.this.` prefix adds no meaning in any of them.

`Outer.this.field` is the syntax for reaching an enclosing instance from inside an inner or anonymous class. These methods are direct members of ConnectionURLS, so `ConnectionURLS.this` is just `this`. The qualifier is noise. It makes every return line longer, it's copied into each new method, and a reader may look for an inner class that doesn't exist. It also probably raises an IDE or lint warning for each use. That matters most if apiVersion turns out to be static, because then it's a static field reached through an instance expression.

My fix is to write plain `apiVersion` in every builder. I also considered pulling the shared prefix of host plus "/api/" plus version into one private helper, since every method repeats it. That is a larger refactor, though. It changes how each method is put together, and it deserves its own review. Dropping the qualifier is a purely mechanical rename that changes nothing about output, so I'm keeping to that and leaving the rest of each concatenation as it is.

The main thing to check is name resolution. An unqualified `apiVersion` only means the same field if nothing nearer shadows it. The only parameters are counterpointId, userId, formId, teamId, countSessionId and surveySessionId, and the method bodies declare no locals. So the simple name resolves to the class's own field, whether it is an instance field or static. I should still confirm in the full file that apiVersion is declared as a field of ConnectionURLS and not something inherited in a way that a subclass could hide. Either way the qualified and unqualified forms reach the same declaration here. The path quirks stay exactly as they are, because this is a readability change only. Those quirks are the missing trailing slash on updateCounterpointsURL, userCountHistoryURL, counterpointCountHistoryURL and the share-image paths, the raw insertion of ids so that null becomes "null", and unlinkUserToTeamURL building an "unlinkUserFromTeam" path. Any of them would need its own change if it is wrong.

Nothing else should need editing. The change stays inside this class, and every public method keeps its signature, so callers are unaffected. The Javadoc and inline comments that describe the paths remain accurate, because the strings they describe don't change.

A test should pin down that every builder returns the same string as before. For each method, I'd fix the host and version and compare the full result against an expected literal. That includes the id-taking methods with a sample id and with null, and the no-trailing-slash cases. The comment on counterpointDetailURL gives one concrete anchor: for id "42" the part after the host should be "/api/v2/counterpoints/42/", assuming the version is "v2". If a snapshot of all outputs already exists, re-running it against the edited class would be enough.